The registration response and error listeners carry needless noise. The classes redundantly declare that they extend Object, and short messages are assembled through multi-step StringBuilder code with throwaway locals. This makes simple error handling hard to read. The code should be tidied so behaviour and message text stay exactly the same.

RegistrationResponseListener declares "extends Object" alongside implementing Response.Listener<String>. That clause adds nothing, since every class already extends Object. In its JSONException handler it creates a StringBuilder, appends "Json Error: " and the exception message, and keeps the application context in a local Context just to pass it once to Toast.makeText. I want to drop the redundant extends clause and build the toast text with a plain string concatenation, calling activity.getApplicationContext() inline. Then the Context import is unused and goes too. Concatenation gives the same text for a null message, since "null" is appended either way, and for a one-off message it reads far better than a builder.

The same cleanup applies to RegistrationErrorListener's log line and to the temporary boolean in InviteFriendActivity.requestInvite. The message strings, toast durations and control flow stay unchanged, so I don't expect any new test. Existing behaviour checks on the toast and log text should still pass.